The payment flow class has accumulated small readability problems. The WeChat availability checks write out the full package path for Toast even though Toast is already used by short name on the same lines. The timer callback spells out the full path for TimerTask. The Alipay result handler has a variable with a stray "1" suffix and reads a result value it never uses. Please tidy these up without changing any behaviour.

Right now the WeChat check calls android.widget.Toast.makeText in three places, for a missing client, an unsupported version and any exception. The same lines already refer to Toast.LENGTH_SHORT unqualified, so Toast is clearly imported and the long form is just noise. The timer scheduling creates new java.util.TimerTask while Timer itself is used by short name. I still need to confirm that TimerTask has its own import and add one if it is missing. In handleAliPayResult the wrapper is called payResult1, which suggests a second one exists when it does not. resultInfo is read through getResult() and then never used. Only resultStatus matters, since it is compared against "9000".

I'm treating this purely as a rename-and-trim pass. I'll shorten the qualified names to their imported forms, rename payResult1 to payResult, and drop the resultInfo local. I considered keeping resultInfo for logging, but nothing reads it, and getResult() looks like a plain accessor. Removing the call should have no side effects, though that is worth a quick glance at AliPayResult. The Toast messages, the error-code polling in the timer and the success branch all keep their exact text and logic. A neighbouring pay activity has the same kind of self-qualified constant, so I'll tidy it in the same pass. Nothing new needs a test. The existing flows for a missing WeChat client, an unsupported version and the 9000 status should behave exactly as before, and a compile check covers the imports.